When a PDF fails to open in the PDF viewer screen, the user gets no feedback. A failed download leaves a blank viewer, and a render error is silently swallowed. The user should see a short "file failed to load" message in both cases, so they know something went wrong.

In the background task, the download catches IOException and returns a possibly null InputStream. onPostExecute then hands that stream straight to pdfView.fromStream, even when it is null. The comment there already admits this: null means the download failed, but the viewer still gets it. The OnErrorListener passed to the builder has an empty onError. So both failure paths end in a blank screen with no message.

I'll check for null at the top of onPostExecute, show a short toast with ToastTools.showShort(activity, "文件加载失败"), and return early. That way the viewer is never configured with a null stream, and I don't have to rely on the library to report a null source. I'll use the same toast in onError so that render failures read the same way to the user. The comment needs updating to match. A test should cover both cases: a null stream shows the toast and never loads the view, and a triggered onError also shows the toast.